The cradle helpers in the LTE models package, such as the friendly-name lookup and the BLE cradle model conversion, can no longer be reached as top-level Kotlin extension functions. Callers like the cradle list adapter fail to compile. Update them so cradle titles still render as before.

Today `CradleListAdapter.onBindViewHolder` imports `friendlyNameOrDefaultName` from `net.rensatix.platform.data.models.lte` and calls it as an extension on the `PsLteCradle`, passing the item view's context. It assigns the result to the `PsSettingRowView` title. The helpers now live as static members of `PsLteCradleKt` instead of package-level extensions, so that import no longer resolves.

The fix is to import `PsLteCradleKt` and call `PsLteCradleKt.friendlyNameOrDefaultName(cradle, holder.itemView.context)`. The receiver becomes the first argument, so the arguments are the same and the title should not change. The same change applies to the other callers: the cradle details fragment's `lteCradleFriendlyNameOrDefaultName` import, and `DispatchLambda`, which calls `toPsGpsLteBleCradleModel(cradle)` through a member import. Other uses across the project probably need the same treatment and still need a search. A test should confirm that a cradle row still shows its friendly name, or the default name when none is set.